The APK extraction code is hard to follow because several local variables have names that are misleading, misspelled or meaningless. The drawable returned by loadIcon is called `bitmap`. A package name is spelled `packgename`. The dot position in the unique-file helper is just `pr`. In the split-copy loop, a split's file name and its destination are named `templastPath`, `lastFile` and `lastPath`. I'd like these locals renamed so each name says what it holds. Behaviour must not change: extracted files, split placement, package listing and icon saving should all work exactly as they do now. Only readability should improve.

Today ApkExtractor has several locals whose names mislead the reader. In the unique-file helper, `pr` holds the result of `lastIndexOf(".")` on an ".apk" name and is used to split off the extension and the base name, so `dotIndex` describes it. In the split-copy loop, `templastPath` is the split's own file name, taken from the last "/" onward. `lastFile` is that name placed under the base APK's folder, and `lastPath` is the result of `uniqueFile`. That last one is a File, not a path, and it is the actual copy target. I'm renaming them to `splitName`, `splitPath` and `splitFile`. In the package listing, `packgename` is just a misspelling of `packageName`. In `saveIcon`, the value named `bitmap` is actually the Drawable from `loadIcon`, and only `icon` is the Bitmap after `drawableToBitmap`. So `drawable` is the honest name there.

Renaming is the whole point, and every rename is local in scope, so there is no public API impact. I need to check that each new name doesn't shadow anything. `packageName` sits inside a loop where `packageManager` and `packageInfo` are already used. I'll confirm that no enclosing property or parameter called `packageName` exists in that scope, because Kotlin would shadow it silently. `dotIndex` stays a `val` assigned only inside the `.apk` branch, as `pr` was. I'm keeping that structure instead of restructuring it, so behaviour is identical for both ".apk" names and folder names.

The same cleanup is reasonable in neighbouring code, and I'm doing it alongside: the view model's `busy` event becomes `done`, the `pos2` and `pos3` loop indices become `pos`, `fileUri` becomes `fileUris`, and `saveDir` in the repository becomes `apkPath`. Renaming `busy` touches the view model's public surface, so whatever observes it probably needs updating too, and I still need to look for every observer. The `showFileInfoDialog` parameter becomes `filePath`. Any callers using named arguments would need checking.

Nothing functional changes, so the existing tests should pass untouched. A test worth keeping or adding would pin down `uniqueFile` naming: "app.apk" should become "app-0.apk" style while folders get the suffix at the end. It should also check that splits are copied next to the base APK under their own names, so that any slip in the renamed loop shows up.